The main screen only has three bottom tabs: home, video and mine. The tree-planting page and the task centre exist, but users cannot reach them from the bar. The code for both is already partly there: the tap handler has a login-gated task-centre branch at index 3, and the "go plant a tree" event selects bar item 2. With only three tabs, that branch never runs and the event lands on the mine tab. I want tree and task tabs between video and mine. The task SDK should also start at launch whenever a user is logged in, so the task centre has data.

Right now MainActivity builds three BottomNavigationEntity items ("视频" and "我的" among them, with the home icon first) and three fragments: HomeFragment, VideoFragment and MineFragment. The ViewPager keeps all of them alive because setOffscreenPageLimit is given mFragments.size(). The tap listener already has an index == 3 branch that wraps a task-centre action in checkLogin. A comment admits this branch is dead, because the bar never produces index 3. The PlatTreeEvent subscriber selects bar item 2, which with three tabs is the mine page, not a tree page. In onCreate, getUserBean() is called and its result is thrown away.

The cause is simply that the tab list and fragment list stop short. The existing handlers were written for a five-tab layout. Adding "种树" at position 2 and "任务" at position 3, before "我的", makes both existing handlers line up with no changes to them. PlatTreeEvent's index 2 becomes the tree tab, and index 3 becomes the task centre behind the login gate. I prefer this to renumbering the handlers, because the indices are already baked in and the order home, video, tree, task, mine reads naturally. The new icons are tab_main_tree_pre2/tab_main_tree2 and tab_main_task_pre2/tab_main_task2. Those drawables have to exist, and that needs a check.

For the fragments I add TreeFragment.newInstance() and new TaskCenterFragment(), in the same order as the tabs. I keep references in mTreeFragment and mTaskCenterFragment because the index-3 branch and the tree event probably need to talk to those instances, for example to refresh the task centre after login. The class needs those fields declared, and I should confirm they are there. The offscreen limit follows the list size, so it grows to five without a separate edit. Only the comment that says "three" needs updating, along with the class doc and the PlatTreeEvent doc. I also delete the note that calls the index-3 branch unreachable, since it no longer is.

For the SDK, I keep the return value of getUserBean(). When it is non-null, I call MDAdManager.initAdManager(this, userBean.getId()) before checkVersion(). Tying the start to the user id makes sense because the task SDK keeps a uid among its init parameters. The edge case is a launch with nobody logged in. Then the SDK is not started here, and the task tab relies on checkLogin before it does anything. Whether the SDK gets initialised after a later login is up to the login flow, and that path still needs a look so the task centre doesn't come up empty for a user who signs in mid-session. I also have to confirm that initAdManager tolerates being called again on each MainActivity creation.

Two other things matter. The adapter overrides getItemPosition to return POSITION_NONE, so pages can be rebuilt, and the stored fragment references could go stale after a rebuild. That is worth keeping in mind if the index-3 refresh relies on mTaskCenterFragment. TreeFragment hosts a WebView bound from R.id.webview, so keeping it alive offscreen costs memory alongside the task fragment. I accept that to keep tab switches from recreating pages.

A test should check several things. The bar and the pager both have five entries in the same order. Tapping index 3 while logged out goes through checkLogin and does not open the task centre directly. Posting PlatTreeEvent lands on the tree page. initAdManager is called with the stored user's id only when getUserBean() returns a user, and never when it returns null.